The failure case of the shared FetchResult type is named DeleteError, yet every screen uses it for any failed request: password reset, registration, avatar upload, reel export, recipe saves. The name misleads readers. It should have a general, accurate name everywhere it appears.

Right now FetchResult has three cases: Result, FetchEmpty, and DeleteError wrapping a Throwable. The toOutcome helper maps any kotlin.Result failure to DeleteError. FormViewModel.requestPasswordReset builds one directly from a failed reset request. RecipeEditorViewModel sets it when loading or submitting a recipe throws. ProfileReportContent branches on instanceof DeleteError to show the error message. Nothing in these uses is about deleting. The name probably goes back to the first place the class was used, and it now confuses anyone reading the state docs.

I'll rename the class itself to UiStateError rather than add an alias. An alias would leave two names for one case, and the instanceof checks would still read oddly. That means renaming every constructor call, every type check and every KDoc or comment that lists the states, including the view-model docs, across Kotlin and Java alike. Files beyond these need a search as well. Behaviour should not change, so the existing tests just need to compile against the new name and still assert the error branch.